Several Hibernate DAO methods assign a result to a local variable only to return it on the next line, for example a loaded CorrMappingData or a summary list. Return these results directly instead, to cut noise and silence "unnecessary local variable" warnings. Behaviour must not change.

In HibernateCorrMappingManager, the load-by-id method casts the result of s.load into a local CorrMappingData c and returns it. The two summary queries, one of them named "corrForSewer", bind their parameters, put readSummary (q) into a local List r, and return r. The same pattern shows up in HibernateFixtureManager's sewer-id lookup with q.list(). These locals do nothing. I return the expressions directly.

Exceptions still propagate the same way. The load stays inside the try, so the ObjectNotFoundException catch and the HibernateException handlers still see what they saw before. Parameter binding, including the status group from _authContext, stays as it is. The cast stays, since s.load returns Object. Other files probably have the same pattern, which is worth a grep. I don't need a new test. The existing tests for the not-found path and the group-filtered summaries should still pass.